The status mapper in the visited-topic DAO needs a DAO instance and has an awkward, unclear name, yet it never uses that instance. Callers like the topic query callable must pass the DAO just to turn a stored name into a TorrentStatus. It should be a plain, clearly named static helper.

Right now the callable that reads visited topics converts the status column through `_$$Nest$m__TorrentStatus_stringToEnum(dao, ...)`. That static method takes a `VisitedTopicDao_Impl` parameter it never uses. It only switches on the string to find the matching `TorrentStatus`. The extra argument couples the callable to the `dao` reference for no reason, and the name hides what the method does. I'll rename it to `stringToEnum(String)`, drop the instance parameter, and update this call site to pass only the column string. I'm keeping it static rather than making it an instance method, because it has no state to depend on.

Behaviour must not change. The null check on `statusColumn` still comes before the call, since a null string would throw on the switch. Unknown or differently cased names such as "approved" still throw and end the read. Other callers of the old name probably exist, for example in other query callables, and need the same update. A test should pin down exact-match mapping, rejection of lowercase names, and that a NULL column yields a null status without calling the mapper.